The byte-range check in MaPDFShowVerifySignature packs the type check on the Contents entry and the gap comparison into one dense condition. It casts and reads the bytes twice. I want it easier to read, with identical results for every signature.

Today the code takes the gap between the two byte ranges as an ISO-8859-1 string. It fetches the CONTENTS entry from the signature dictionary. One short-circuited condition then returns Failed_ToCheckSignatureByteRange if the entry is not a COSString, or if the gap does not match the hex-encoded bytes in angle brackets, ignoring case. Right after that it casts again and calls getBytes a second time to fill contents. The logic is correct, but the cast and byte read are duplicated, and the two reasons for failure are hidden in one expression.

I'll split it into two guards. The first rejects a non-COSString. Then I read contents once. The second compares the gap against Hex.toHexString(contents). The order of evaluation and the returned result do not change. A missing entry still fails the instanceof test, and a case-only difference in hex still passes. Tests should pin down both failure paths, a non-string Contents and a mismatched gap, plus a matching gap.